Leaving the all-contacts screen while its contacts are still loading can crash the app. The load can fail once the fragment is no longer attached, or finish after it has detached and then touch views and the dialog. Navigating away mid-load should quietly abandon the load instead.

Right now loadContacts checks isAdded only once, before it starts. It then runs LoadContactsAction on Dispatchers.IO and, when that returns, dismisses the dialog and hides the progress view without checking again. The action is handed the fragment. Per the comment I'm adding, it calls requireContext(), which throws IllegalStateException if the fragment has detached mid-load. Even without that throw, the load can end after the user has left, and we then work on a fragment that is gone.

So I wrap the withContext call and catch IllegalStateException. If the fragment is still added, the exception is a real fault and I rethrow it. Otherwise I return. After the load I add a second isAdded check before dismissing the dialog. A broad catch would hide real errors, which is why the rethrow is conditional. A test should detach the fragment during the load and expect no crash and no further UI work. It should also confirm that an IllegalStateException raised while the fragment is still attached still propagates.